FloatDialogWindow refers to its resources by raw integer IDs. These cover the window width dimension, the dialog layout, the two button-label strings it compares against, and the toast it shows after a friend request. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The code should refer to each resource by its symbolic name, with no change in behaviour, so the floating dialog stays readable and keeps working after resource changes. The other floating windows need the same treatment.

Right now FloatDialogWindow sizes itself with getDimensionPixelOffset on a bare integer. It inflates its layout from another bare integer. In the click handler it compares buttonText against two strings fetched by number, then shows a toast, also by number. The first string match sends message 57 with the bundle. The second logs the "btn_addfriend" stat, shows the toast, clears sDialogShowing, and sends 57. Any other text only closes the window. None of the numbers say what they are, and they stay correct only as long as the generated IDs never move.

I want every literal replaced with its R reference: R.dimen.float_dialog_window_width, R.layout.float_target_dialog_window, R.string.im_float_member_role, R.string.im_float_owner_role, and R.string.float_friend_request_sent. The findViewById calls already use R.id names, so that part already follows the convention. I could instead pull the numbers into named int constants in the class. That would still pin the values by hand and still drift, so R references are the right choice. One thing to keep in mind: the branch choice rests on an exact comparison with localized strings. The names have to resolve to the very strings the numbers did, or the member and owner branches would swap or never match.

The same width dimension is shared with PopupFlags. ChatWindowView, RippleWindowView, NavigateMessageSendCallback and ViewHelper carry the same kind of literals, so they get the same conversion. ChatWindowView's switch case also needs R.id to be usable as a case label. That needs a check: it works only while R.id fields are compile-time constants, as they are in an application module. A test should open the dialog, tap each button, and confirm that message 57 is sent with dialog_dialog_window_code. For the owner-role button it should also confirm that the stat is recorded and the toast appears.